The bound reference that calls the presenter's handleDeletionSuccess currently depends on short, unclear types such as m_2, a_2 and zy.x_2. It should use the standard Kotlin function-reference base, the Function0 interface and the Unit value, the same way sibling references and providers across the package are moving to standard types. The code becomes readable, and it matches what callers expect from a function type.

Right now DeleteSuccessReference extends m_2 and implements a_2. Its super call passes arity 0, the receiver, the CalraLiaPresenter class, the name and the signature "handleDeletionSuccess()V". It reads the bound presenter from the field b and returns zy.x_2.a from invoke. These names say nothing. The super call's shape matches Kotlin's FunctionReferenceImpl, so I switch to that base with Function0, read the receiver through its receiver field, and return kotlin.Unit.INSTANCE. The error and review-prompt references get the same treatment with Function1, and the presenter moves to io.reactivex.Observable and rx.Single, so this one class should not stay behind.

Nothing about behaviour should change. onDeletionSuccess still casts the receiver and calls accessHandleDeletionSuccess. A test should check that invoke() calls handleDeletionSuccess on the bound presenter once and returns Unit.INSTANCE. Any code that builds this reference or casts it to a_2 probably needs a look.